Screens are opened through an inconsistent mix of navigator entry points: `Launcher.launch`, `Launcher.startActivity`, `INSTANCE.start`, `INSTANCE.launch`. LearnMoreActivity uses one of these. The goal is one uniform way to open screens from an activity or fragment, so every call site reads alike and compiles against a single navigator API.

Today LearnMoreActivity opens screens in two ways. Its static `start(Activity)` builds an intent and passes it to `ActivityNavigator.Launcher.launch`. The live course click passes `LiveStreamActivity.class` to the same `launch` name. Other screens call `Launcher.startActivity`, `INSTANCE.startActivity`, `INSTANCE.launch` or `INSTANCE.start` for the same job. That scatter is the problem. The navigator is now a final class with a static nested `Launcher` that exposes overloaded `start` methods taking an Activity or Fragment, plus either an Intent or a target class. Here I only need to switch both calls to `Launcher.start`. The `(Activity, Class)` overload builds the intent itself, so the live course call keeps its short form and needs no hand-built intent.

I'm not touching the plain `startActivity(new Intent(...))` for MyChildrenActivity or the MonmentsActivity call. They aren't part of the rename. Every other caller of the old names across the project still needs a look so the build passes. A simple check is that tapping the live course entry and calling `LearnMoreActivity.start` each still open their intended screen.